The person's date-of-birth text is exposed as a getter-style function, `getDateOfBirthText()`, and it looks out of place next to Kotlin idiom. It should be readable as a property, `dateOfBirthText`, so call sites read naturally. The account details screen must still show the same text, falling back to "not specified".

Right now the account details mapper builds the date-of-birth row by casting `user` to `Person` and calling `getDateOfBirthText()`, then falling back to `R.string.not_specified` through `toUiTextOr`. The helper takes no arguments and only derives a value from the receiver, so a Kotlin extension property fits better than a function with a `get` prefix. I am turning the extension into `dateOfBirthText` in the `de.tortanix.user.feature` package and updating the import and the call here. I am keeping the nullable result, so `toUiTextOr` behaves as before. The existing cast to `Person`, and its ClassCastException for non-person users, stays as it is.

Other call sites of the old function probably exist in other screens. I need to search for them and switch each one, otherwise the build breaks. `getSalutedFullName` looks like a candidate for the same treatment, but I am leaving it alone here. A test should check that a person without a date of birth still gets the "not specified" text, and that a set date still gets the same formatted string as before.